The book info screen titles itself with the book's URL and never shows the book's name or author, and the edit screen neither loads the book nor saves changes. The info screen should show the book's details, and edits saved from the editor should appear there.

Right now BookInfoActivity, once refreshed, only puts the book URL into the activity title. The callback-dispatch test relies on that: it inserts a bare Book("/books/a.txt"), pulls the refresh layout, and checks that getTitle() equals the URL. Once the info screen fills its binding fields (tvName, probably tvAuthor and others) from the loaded book, that check describes behaviour I am removing. I would rather assert the new visible behaviour than keep a leftover setTitle call just to satisfy the test.

So in this test I give the inserted book a name, "Alder", and check binding.tvName after the refresh. A name that differs from the URL means the test fails if the screen shows the URL in place of the name. I still check that activity.book.getBookUrl() matches and that refreshing has stopped. The rest of the test, the ResultFragment and host part, stays as it is. The editor's load and save round trip and the info screen updating on its result need their own test. Any other callers that read the info screen's title probably still need a look.